On the confirm-order screen, the address area does not reflect whether the member has a shipping address. A member who has one still sees the "添加收货地址" prompt alongside their address. A member without one should see only that prompt, with no "收货人：" details. The screen must show exactly one of the two states.

In ConfirmOrderActivity, showAddress() refreshes storeAdapter, then fills the total, name and phone views from confirmOrder and address. It never touches the visibility of the address container rl_address or the empty-state block ll_no_address. The layout's default visibility therefore decides what appears. When an address loads, the "添加收货地址" prompt can stay on screen next to the real address. So in showAddress() I'll set rl_address to VISIBLE and ll_no_address to GONE. That way the screen switches as soon as an address exists. The no-address path (dialog plus toast on submit) probably relies on the layout defaults: ll_no_address visible and rl_address hidden. I still need to check that in the XML rather than assume it.

The tests should pin down both states. For xiaoming, who has an address and is charged ¥122.00 with ¥6.00 freight, the screen texts include the address line and must not contain "添加收货地址". For xiaohong, who has no address, the please-add-address dialog still appears. The screen texts must contain "添加收货地址" and must not contain "收货人：". That guards against the address block leaking into the empty state.